Platform checks are scattered across a helper class that is being retired. The shortcut key filter still asks that class whether it runs on a Mac, so it blocks the consolidation. It should use the shared utility instead, and its key handling on each platform must not change.

ShortcutKeyFilter calls FormatUtils.isMac() in two places. With Ctrl alone held, it returns false for key code 81 (Q) on a Mac. In the branch that rejects code 82, it also returns false for code 115 (F4) when not on a Mac. These match the close accelerators the menus set up: Ctrl+Q on Mac, Alt+F4 elsewhere. The platform checks, the popup-event check and the number format are moving into DateFormats2, so this class has to point there too. I could keep FormatUtils as a thin forwarder, but that leaves two entry points for the same question. A clean switch is better.

The conditions and their negation stay exactly as they are. Only the receiver changes. Every other caller changes at the same time. These include the dialogs, the menus, BrowserLauncher's isWindows and the result panels. I still need to search for leftover references and imports. A test should pin both platform outcomes for codes 81 and 115.